Searching for a keyword that contains characters such as "&" sends the wrong query. "Rock & Roll" reaches the server broken, so the results are wrong. Search results from a second page can also appear in the grid at unpredictable times. The grid may even crash, because the worker thread fills the shared list while the screen is reading it. The keyword should reach the server exactly as the user typed it. Each page of results should join the list and show up together, safely.

In loadWallpapers the URL is built by pasting AppConstants.CURRENT_SEARCH straight after "?q=". Spaces, "&" and other reserved characters go through unencoded, so "Rock & Roll" splits into a truncated q value plus a stray parameter. I'll run the keyword through URLEncoder.encode with "UTF-8". That makes the space into "+" and "&" into "%26", which the server should decode back to the typed text. Building the URL with a Uri builder would also work. URLEncoder is the smallest step and fits how the string is already built.

The second issue is threading. The Thread's Runnable parses the JSON and calls wallpapers.add for each item. Only notifyDataSetChanged goes through runOnUiThread. So the list the adapter reads changes off the main thread, and the RecyclerView can see a new size before it is notified. I'll collect the parsed Wallpaper objects into a local results list on the worker thread. Inside runOnUiThread I'll do wallpapers.addAll(results) just before notifyDataSetChanged, so each page lands in one step on the UI thread and still appends after earlier pages. WallpaperViewModel has the same pattern and gets the same treatment, posting to the main Looper.

Tests should pin down both behaviours. For the keyword, searching "Rock & Roll" should make the stub server see exactly that string. For loading, after scrolling to trigger page 2, the count should stay at 24 until the main thread runs. Then it should reach 28. That shows items are never added from the worker thread.